When a lookup matches product page relation rows for a store, catalog entry, member group, device format and catalog entry type, rows tied to a specific device format do not rank above wildcard device format rows. The result depends on database order. Device-specific rows should win over wildcard rows so the most specific page relation is chosen.

The query in EJSJDBCPersisterProductPageRelationBean treats a zero in STOREENT_ID, catentry_id, MBRGRP_ID or devicefmt_id, or the type 'CatalogEntryBean', as a wildcard. The where clause accepts both devicefmt_id = ? and devicefmt_id = 0. The order by sorts on auctionstate, MBRGRP_ID, catentry_id and STOREENT_ID, all descending, but never on devicefmt_id. So when two rows differ only in device format, the specific one and the wildcard tie, and the database decides which comes first. The comment claims descending order puts specific ids ahead of wildcards, which is true for the store, catalog entry and member group columns but not for this one.

I will append devicefmt_id as the last sort key, so it only breaks ties after the existing keys. A plain descending sort would be wrong here, because device format ids can be negative (for example -1), and a descending sort would put 0 ahead of -1. Sorting by abs(T1.devicefmt_id) descending puts any non-zero id ahead of 0, whatever its sign. I will update the comment to match. The devicefmt_id placeholder and the bind indices 1 to 5 stay the same.

A test should set up a wildcard row and a row with devicefmt_id -1 that agree on every other column, and check that the -1 row comes first.